The date check in ValidationClass.isValidDate depends on types and methods with unclear names, such as b_2 and p0(), so nobody can tell what it compares. It should use the project's ordinary Joda-Time types, consistent with what DateUtils returns elsewhere, and keep the same day-level validation.

Right now isValidDate builds a b_2 for today, gets another from DateUtils.getDateTimeFromDisplayString(maturityDate), and compares the p0() of each. The code around it implies that p0() drops the time, because a result of zero or less is treated as "not before today", so today itself passes. GenericFilterDialog, one of the other files being converted, now takes org.joda.time.DateTime from DateUtils. That means getDateTimeFromDisplayString probably returns a DateTime too, and keeping the unclear type here would stop compiling or stay unreadable. I am making a direct swap to DateTime and toLocalDate() rather than adding a helper, so the comparison stays exactly where it is and is easy to follow.

The point I have to keep is the day granularity. Comparing LocalDate values ignores the time of day, so a maturity date entered as today must not fail just because it was parsed at midnight. I am leaving the rest of the method alone. I should still check whether getDateTimeFromDisplayString can return null for bad input. Tests should pin down three cases: today's date passes, yesterday's date is rejected, and a future date passes.